The photo action test (camera capture and gallery pick) only checks that the chosen file's path ends up in the "photo" value. Nothing checks that the picture actually appears on the screen, or that it appears the right way up. A photo could be stored correctly but drawn missing, stale or sideways, and the test would still pass. I want the test to confirm what the user sees after each step: the captured image and, after a gallery pick, the newly picked image, each shown with its correct width and height.

Right now the test drives the camera path by delivering an OK result to the activity, idles, and asserts that value("photo") equals the captured file's path. It then writes a 40 by 20 JPEG to a temp file, returns it from the gallery chooser, and again asserts only the stored path before tapping Send and checking the mail. The screen's image element is never inspected, so a regression in loading or orienting the bitmap would go unnoticed.

I'll add a small helper, shownPhotoSize. It finds the BackgroundImageView in container(), then the ImageElementView inside it, treats that as an ImageView, and reads the bitmap from its BitmapDrawable. It returns the width and height as a list. I compare dimensions rather than pixels because JPEG is lossy, so pixel comparison would be fragile. Dimensions are also exactly what tells an upright image apart from a rotated one. After the capture I expect 40 by 20. After the gallery pick I expect 20 by 40. The picked file is written 40 wide and 20 high, and the swap is what the test should pin: the file is probably tagged with a rotating orientation in the setup between writing and picking, and the displayed bitmap has to honour it. The second assertion also shows that the new pick replaces the earlier image instead of leaving the captured one on screen.

There are some edge cases. If the element holds something other than a BitmapDrawable, the cast fails and the test errors out. That is acceptable, since it means the photo isn't being shown as a bitmap. The assertions also assume the engine draws these tiny images at full size. If the loading code downsamples, the expected numbers need revisiting. I'm relying on the existing findClass helper to locate a view by class beneath a root, which I should check. This needs new imports for Bitmap, BitmapDrawable, ImageView and the two view classes. While adding them I'll put the com.dalvemex imports back in order and move the Facebook Session import below them.

The main risk is on the production side. The engine has to decode the photo, apply the orientation, and put the bitmap into the image element, and that code still needs a look. The test pins the visible result for both paths. I'll keep it independent of how that result is produced.